The tests fake "no network" in more than one place. CategoriesTest builds it inline from a ConnectivityManager shadow, and GridsTest keeps its own private goOffline() helper. Every test class should take the network away the same way, from one shared place, so the offline setup cannot drift between tests.

Today, in the offline category test, CategoriesTest casts the application's connectivity service to ConnectivityManager, wraps it with shadowOf and sets the active network info to null, all in one statement. GridsTest has a private static goOffline() that does the same thing. That is two copies of one idea, each bringing its own imports of Context, ConnectivityManager and RuntimeEnvironment. Both classes already extend AppHost, which holds shared helpers such as tab and idleUntil. So the natural home is a protected static goOffline() there, with a short doc comment, rather than a separate utility class. The helper's body stays exactly the same, so tests behave as before.

Along with that, GridsTest drops its private copy. CategoriesTest calls the shared helper and drops the now-unused Context, ConnectivityManager and RuntimeEnvironment imports. AppHost gains those imports. Separately, ViewerTest's fully qualified java.util.Arrays calls become a plain import. No new test is needed. The existing offline category test, which expects 6 items and 6 image URLs, should keep passing, and so should the grids tests that use the helper.